The SDK's popups, adapters and custom views look up their views through an unusual nested `R.ViewIds` class instead of the standard Android `R.id` resource class. We want every view lookup and click-id comparison across the SDK to use the standard resource IDs. That keeps the code consistent with normal Android conventions and with the generated resources, and it keeps the build working.

ChooseFilePopupWindow imports `R.ViewIds` and uses it in `init()` to find `tvLocalFile` and `tvDataCenter`. It uses it again in `onClick` to compare `v.getId()` against those same IDs. The same pattern appears across many other classes: `ListenerPadSet`, `MessageAndFeedbackPopupWindow`, `PadNotListenerMF`, several RecyclerView adapters, and custom views like `PenColorView`. It is unclear why IDs ended up under `ViewIds`. Android generates view IDs under `R.id`, so the plan is to reference `R.id` everywhere and drop the `ViewIds` import.

I am keeping this a straight, mechanical substitution. Each ID name stays the same and only the containing class changes, so the layouts need no edits. I will not add a compatibility alias, because that would keep the odd name alive. After the swap, `R.ViewIds` must have no remaining usages anywhere. The way to confirm that is a full build plus a search. Both `findViewById` calls and the `if` comparisons in click handlers need updating. Missing one comparison would silently break a click path while the file still compiles, if the old class still exists. A quick check is worth doing: tapping the local-file and data-center options still fires `onClickLocalFile` and `onClickDateCenter`.